The activation code's validator is null because codes cannot be verified, so every caller has to special-case null or risk failing. The validator should always exist, refuse the code with a readable reason, and grant no licence type.

Right now `getACValidator` returns null, and its comment says callers must read that as "cannot be verified". Every place that asks the validator about `hasExpired`, `getProblems` or `getLicenseType` probably has to guard against null first. Any place that doesn't will fail instead of reporting a refused code. I still need to check those callers. Adding null checks at each call site would spread the same rule across the program. It's simpler for the method to always return an `ActivationCodeInterface` that states the refusal itself.

I'll return an anonymous implementation:
- `getProblems` returns a single entry, "The activation code cannot be verified", so whatever shows problems has a clear message.
- `getLicenseType` returns an empty string rather than null.
- `hasExpired` returns false, since the code is unverifiable rather than expired.

The problem list comes from `Collections.singletonList`, which is immutable, so I should check that no caller adds to it. A test should confirm that the validator is non-null, that it carries exactly that one problem, that the licence type is empty, and that it is not expired.